The search result adapter is written against the RecyclerView helper library through unclear single-letter names: the base class `b_2`, the holder `d_2`, and methods such as `a` and `b`. That makes the row binding hard to read and easy to break. It should use the library's normal public API (`BaseQuickAdapter`, `BaseViewHolder`) like the other book adapters. Each row must still show the cover, title, intro, category, author and the serial/finished status label exactly as it does now.

Today `SearchResultAdapter` extends `b_2<Book, d_2>` and overrides a `protected void a(d_2, Book)` hook. Inside it, `helper.b(id)` fetches the cover view and a chain of `helper.a(id, text)` calls fills the title, intro, category, author and status. The status text is "连载作品" when `book.status == 1` and "完结作品" otherwise. The names carry no meaning. The same base type is also being moved to `com.chad.library.adapter.base.BaseQuickAdapter` in `ManagerAdapter`, `BookGridAdapter` and `BookshelfAdapter`. If this file stays on the old type, it is left inconsistent with the rest and may stop compiling.

I'm mapping each call one to one onto the library's real names: `a` becomes `convert`, `b(id)` becomes `getView`, and the `a(id, CharSequence)` overload becomes `setText`. I'm keeping the constructor (layout plus an empty list) and the status condition exactly as they are. The Glide chain that loads the cover with the row view's context still uses short names like `.b(c.c())` and `.a(imageView)`. That is a separate concern, and I'm leaving it alone here. The `a` overloads on the holder are ambiguous: in `ManagerAdapter`, `a(id, boolean)` turns out to be `setGone`. So I have to check that every call here is the text overload, which it is, because all arguments are strings.

Callers such as `SearchFragment`, which adds each page, probably use other renamed adapter methods, so they still need a look. A binding test should check that every text field is set from the `Book` and that both branches of the status label appear.